Several test helpers each keep their own copy of the same view-walking and activity-waiting code. One helper gathers a screen's text fields, another finds a view by its text, and another waits for the next started activity that matches some condition. These copies are private to single test classes, so new tests cannot reuse them and the copies drift apart. The shared screen helper should offer these as common test utilities: collecting shown views of a type, reading a list row's visible title, and waiting for a matching started intent. Then the journey and form tests can use one version of each.

Today `Screens.next(wanted, ms)` drains `shadowOf(app).getNextStartedActivity()` inside `TestHost.waitFor` and keeps the first intent for which `isA(intent, wanted)` holds. Non-matching intents ahead of it in the queue are thrown away. The matching test is fixed to an activity class, so a test that wants to match on something else, such as an extra, a component or an action, has to copy the whole loop. The journeys helper does exactly that for its own purpose. In the same way, the journey and form helpers each walk the decor view to collect visible `EditText`s. A store-sync test has its own text finder that duplicates `Screens.find`.

I split `next` in two. A public `nextStarted(Predicate<Intent>, long)` does the draining and returns the matching intent, or null when nothing matches within the time. `next` then calls it with `isA` and goes on to build and set up the activity as before. Returning the intent, rather than a created activity, lets a caller check an intent that should never become a created activity in the test. It also keeps the creation step in one place. I do not use the boolean that `waitFor` returns. `found[0]` is only set when the predicate matched, so null means the wait ran out. Intents that do not match are still consumed, as before. The doc comment should say so, because a test that calls this and then `next` will not see the skipped ones.

For the views I add a generic `all(View, Class<T>)` that returns a `List<T>` in tree order. It skips any subtree whose view is not `VISIBLE`, which matches the form helper's field walk. A generic version is better than an `EditText`-only one because `rowTitle` needs `TextView`s as well. `rowTitle(ListView, position)` inflates the row through `getAdapter().getView(position, null, list)` and returns the text of the first shown `TextView`. If the row has no shown `TextView` it will throw on `get(0)`. That is acceptable in a test helper, because it fails loudly. The row is built fresh rather than taken from the list's children, so it works even if the list has not laid that row out yet.

Next, the callers change. `Journeys.signIn` switches to `Screens.all(..., EditText.class)`, and its private intent loop goes. `FormScreens.fields` and `enterEventSignedIn` go, replaced by the public `Journeys` versions. `StoreSyncTest.withText` becomes `Screens.find`. Tests should check three things. First, `next` still returns the wanted activity after other activities have started. Second, `nextStarted` returns null after the time runs out. Third, `all` leaves out views that are gone or invisible, and children of such views.